The code has redundant casts to View on values that are already typed as View, such as the results of findViewById and View.inflate. Lint and the IDE flag these as noise. Clean them up so the code reads plainly and the warnings go away, with behaviour unchanged.

In UserOrderReturnAddListActivity, the bottom cell setup assigns viewReturn by casting convertView.findViewById(R.id.textview_return) to View. findViewById already returns View, so the cast does nothing at runtime or at compile time; it only draws a redundant-cast warning. The same pattern appears elsewhere: the goods item view in the search adapter and the View.inflate result in the return order fragment. I drop the cast and keep everything else as is. The click listener and VISIBLE setup on viewReturn stay the same.

I leave the casts to TextView alone, such as those on mTextViewCounts and mTextViewPrice. Those narrow the type, and removing them would need generic findViewById support, which I have not checked in this project. That is a separate change. No new test is needed, because the bytecode behaviour is the same. A build plus a clean lint run for redundant casts is enough to confirm it.